The time-sync dialog's view binding looks up its warning checkbox through an odd `ExceptionsKt.findChildViewById` helper and casts the result by hand. It should use the standard view-binding child lookup, in line with the other dialog bindings, so the binding code stays conventional and easy to maintain.

Right now `DialogTimeSyncBinding.bind` calls `ExceptionsKt.findChildViewById(R.id.check_warning_disable, view)`, with the id first and the view second, and casts the returned view to `CheckBox`. If that result is non-null, it wraps the root `LinearLayout` and the checkbox. The helper's name is unclear and has nothing to do with binding. I'll switch to `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding and add its import. That call takes the view first and returns a generic type, so the explicit cast goes away. The other binding classes (checkbox, plaintext warning, password, export, dropdown, import entry) are getting the same treatment, and I'm following that pattern rather than keeping a private helper.

The null check and the cast of the root to `LinearLayout` stay exactly as they are. So a missing checkbox still falls through to whatever failure path follows. The argument order reverses, which is easy to get wrong. A test should bind an inflated layout and confirm the checkbox is found. It should also bind a view without the checkbox and confirm the failure path still reports that id.